The two-page tables pager does not fit the framework's pager adapter contract. It extends an unclearly named base class `b_2` and overrides opaquely named methods. Because of that, the ViewPager in the main screen cannot use it to show the area list and then the chosen area's table grid. The pager should work as a standard fragment pager adapter, so that picking an area flips to the tables page and shows its tables.

Right now `TablesPagerAdapter` imports `t0.b_2` and overrides `e()`, `u(int)` and `b(ViewGroup, int, Object)`. Those names read like the page count, the item factory and the destroy hook, but they don't line up with anything the ViewPager calls by contract. MainActivity builds this adapter with `getFragmentManager()` and hands it to `pager.setAdapter`, so it has to honour the real FragmentPagerAdapter API. I'll extend `androidx.legacy.app.FragmentPagerAdapter`, the legacy one that takes the platform fragment manager, and rename the overrides to `getCount`, `getItem` and `destroyItem`. The bodies stay as they are: a count of 2, fragments that are created lazily and cached, and the cached reference cleared on destroy before the call to `super.destroyItem`. I'm not writing a fresh adapter, because the lazy caching and the `getSecondFragment` accessor are exactly what `onLocationSelected` depends on.

The same cleanup is needed elsewhere, for example `KeyboardHelper`, which should take an `AlertDialog`. A Robolectric test should check that the area list shows the waiter's areas. It should also check that clicking one moves the pager to item 1 and fills the grid with that area's tables, with an open receipt marked on the right table.